Requests built through startGsonRequest time out almost at once, because each attempt is allowed only a few milliseconds. Any real network round trip fails as a timeout. These requests should get the same generous per-attempt timeout that startStringRequest already uses, so they can complete normally.

The anonymous request in startGsonRequest overrides getRetryPolicy and returns a DefaultRetryPolicy built with 30 as the initial timeout, 1 retry and a 1.0f backoff multiplier. Volley reads that first argument as milliseconds, so each attempt gets 30 ms. Almost no server responds that fast, so these calls fail with timeouts while string requests succeed. The class already has TIME_OUT_TIME, set to 50000 ms, whose comment says it is used only by startStringRequest. The 30 is probably a seconds value entered where Volley expects milliseconds.

I will pass TIME_OUT_TIME in place of 30 and leave the retry count and backoff multiplier unchanged. That shares one source of truth with startStringRequest and avoids adding a second magic number. The comment on TIME_OUT_TIME has to change so it names both methods. A test should build a request through startGsonRequest and check that getRetryPolicy().getCurrentTimeout() equals 50000.